The success-path test for the domain-object attribute gate does not actually test anything. The gate is called inside a write action, where it refuses to run and throws, and a blanket catch swallows that exception. So the stopwatch, thread-join and result assertions never execute, and the test passes whether or not the gate works. The filter also compares move kind against the completion stage, which is not the condition the final assertion checks. I want the test to wait at the gate the way the gate is meant to be used, and to fail if the gate misbehaves.

Right now the first scenario in the CacheTemplate body wraps the gate call in an anonymous AbstractWriteAction. Its own comment admits the problem: inside a write action gate.waitForRequired throws IllegalStateException, and the surrounding catch of Exception treats that as "fine". Everything after the call is skipped. That includes stopping the stopwatch, joining updateThread, checking the elapsed time against timeoutInMs, and checking that finalObject's work execution is at STAGE_COMPLETE. Because the exception is swallowed, result.throwExceptionIfExists() has nothing to report either. The test is green by construction.

The cause is simply where the call is placed. The gate requires being called outside any read or write action, presumably so the asynchronous updater can commit while we wait. The fix that the code itself points to is to call waitForRequired directly in the template's execute method. I won't keep the action and try to catch more narrowly, because the gate would still throw and the assertions would still never run. Moving the call out lets any exception, and any assertion failure, escape to the test runner. For that, execute has to declare throws Exception, since waitForRequired and updateThread.join can throw checked exceptions that were previously absorbed by the catch. I need to confirm that CacheTemplate's abstract execute permits a throws clause. If it does not, this override won't compile and the base signature needs a look.

Once the wrapper goes, the AbstractAction import becomes unused. ActionResult is probably still needed by the "call in wrong way" section further down, and so is AbstractWriteAction, so those imports stay.

The filter is the second issue. It currently matches when the candidate's WorkInstructionMoveKind staf string equals STAGE_COMPLETE's staf string. That compares a move kind to a move stage, and it doesn't match what the test later asserts, which is that getWorkExecution().getMoveStageEnum() is STAGE_COMPLETE. Now that the filter will actually run, it has to test the right thing. It should accept a candidate with the same key as workInstruction whose WorkExecution is non-null and whose getMoveStageEnum() is STAGE_COMPLETE. Because these are enum constants, identity comparison is appropriate. The null check matters, because the candidate may be seen before a work execution is attached, and accept must return false then rather than throw. With WorkInstructionMoveKind no longer used, its import goes too.

On timing, the stopwatch must stop right after the gate returns, before the join. The join itself is bounded at twice timeoutInMs so a stuck updater can't hang the suite, and assertThreadNotAlive then flags that case. The elapsed-time assertion stays strict: it must be less than timeoutInMs, so a gate that only returns via timeout fails the test. With failOnTimeout passed as false, a timeout would probably yield a null or stale object. The assertNotNull and the stage assertion catch that as well.

What the test should pin down after this is that the gate, called outside an action, returns before the timeout once the updater moves the execution to STAGE_COMPLETE. It should also check that the returned instance reflects that stage and that the updater thread finishes. The existing "call in wrong way" block below already covers the inside-an-action rejection, so that behaviour keeps its own check rather than being silently hidden in this one.